The theme screen crashes when it tries to show a full-screen ad but the ad library failed while setting up, leaving no ad object. Ads are optional, so the screen should just carry on without one, as the settings screen should too.

Right now showInterstitial in Talvetra_ThemeActivity checks only the isAdVisible flag before calling mInterstitialAd.isLoaded(). The comment assumes the flag alone tells me whether the object exists. But setAdsLoad creates it only after earlier ad-library calls. If one of those throws, the flag is true and mInterstitialAd is still null, so the call crashes. Talvetra_SettingsActivity has the same pattern, and its comment makes the same assumption. Both need the fix, and that comment needs updating.

The smallest change is to add a null check between the flag test and isLoaded(). The short-circuit order stays the same, and the "not loaded yet, show nothing" behaviour is kept. I could wrap the call in a try/catch, but that would hide other faults. A test should force the field to null while the flag is true, probably with reflection in TestSupport. It should then call showInterstitial on each screen and check that nothing throws and the caller goes on as usual.